The ticket price query in the client breaks in two visible ways. After the server answers with errors about ten times in a row, later queries stop working even once the server recovers. And when a user types a verification code without the image having loaded, they do not get the checker's own refusal message. Several response-processing rules also quietly lose their results: cookies collected from a response, parsed XML, and text with a suffix appended. Queries should keep working after repeated server errors, and each rule's result should reach the later steps that read it.

The most serious problem is in the HTTP execution path. When the status is not OK, whether it is SC_METHOD_NOT_ALLOWED or any other code, the client sets an error status and message such as "网络或服务器不给力…" but never reads the response entity. With a pooled connection manager, an unread entity probably keeps its connection checked out. After enough failures the pool runs dry, and later requests hang or fail even once the server is healthy again. That fits the symptom of queries dying after a run of errors. I will call consumeContent on the entity in both non-OK branches before building the error result. While in the success branch, I also want setStream to be called only when instream is non-null, so a non-stream result does not overwrite the response stream with null. I still need to check how the response object is read afterwards.

Several rule types compute a value and then discard it. The XML rule calls parseXmlResponse(xml) and ignores the return value. The suffix-appending case builds src but never puts it into runSpace under rule.getTargetKey(). The cookie-extraction method fills retCkCookies and then returns null. So any later step that reads these keys sees nothing. For a verification code typed without the image, that probably surfaces as the wrong error instead of the checker's refusal. In each case the fix is to store or return the value already computed. I prefer that over restructuring the rule engine, because the other rule types already follow the runSpace.put(targetKey, …) pattern.

Two string-building spots are wrong at the edges. In the frame-splitting loop, every segment with a '}' is treated as "key}frame". The first segment comes before any separator, so if it happens to contain a '}' it gets misread. That loop should only treat segments after the first (k>0) this way. The parameter appender always prefixes "&", which produces a malformed URL when the base has no query string yet. It should use "?" if retSb does not yet contain one and "&" otherwise. A base that already contains '?' keeps the current behaviour.

For tests, I want one that makes a check endpoint fail ten times in a row, expects the network-error dialog each time, then clears the failure and asserts that the result view opens. That pins down the connection release. A second test fails the passcode image load, types a code, and expects the "解析票价查询验证码校验信息失败" refusal with no activity started. That pins down the rule outputs actually flowing through.